The recipe lists on DataModel are reached through numbered accessors, getData and getData1 through getData9. The names say nothing about which list is which, so anyone reading HomeFrament, Tab2Frament or the tests has to open DataModel to learn what a call returns. Each list should have a descriptive name (day menus, health articles, staples, tubers and so on), and callers should keep working unchanged.

DataModel serves ten static lists. getData holds the three-meal day menus, and getData1 holds the six health articles. getData2 through getData9 hold the food categories that Tab2Frament switches between by position 0 to 7. The doc comments already describe each list's contents: zhushi for staples, shulei for tubers, doulei for beans, and so on. So the fix is a pure rename to names that match: getDayMenus, getHealthArticles, getStaples, getTubers, getBeans, getBeanProducts, getMeats, getSeafood, getMeatProducts and getOffal. I am renaming rather than adding wrapper methods, because aliases would leave two names for each list and keep the numbered ones in use.

The method bodies stay the same. Content paths, item order and the slot layouts still need to hold, because the comments tie file numbers to list positions. Callers that must change are HomeFrament (both adapters), Tab2Frament (the initial list and all eight switch cases), CardBannerAdapterTest, and this test class. Comments that mention the old names must also be updated, and I should search the project for any other callers that still need a look. In ContentTabsTest, mealPlansOpenEachMealAndHealthArticle and the category test should call the new names. The category list must keep the same order, staples through offal, so that clicking row c still matches list c.